The phone test suite has no check that tapping a poster on the home screen leads to its details. Today a change in the home page rows, their click handling, or the intent passed to the VOD screen could quietly break the path from a poster to its detail page, and nothing would catch it. I want a test that opens the home screen, taps the first poster in the first poster row, and confirms two things: the VOD detail screen opens for that same content, and that screen asks the server for the details of that content.

The test class already opens activities through a local open helper and follows navigation with Screens.nextScreen. The QR-login test just above works this way, checking the component class name of the next intent. Nothing in it touches the home page poster rows. Those rows are built asynchronously after the home menu data arrives, so the test cannot look them up right after the activity opens. It has to wait. Screens.waitFor fits that, polling until a condition holds.

To find a row, I walk the decor view recursively and return the first view whose id is R.id.vod_video_recycler_view and that already has children. Requiring children matters because a row can exist before its adapter is bound, and clicking an empty row would fail. I could go through the home fragment's own fields instead, but walking views keeps the test tied to what the user sees rather than to internal structure. The recursion only goes into ViewGroups, so leaf views end the search on their branch.

The expected id comes from the adapter, not from a hard-coded value. The adapter is a BaseQuickAdapter and its data items are RContent, so I cast data item 0 and read getResAssetId. Then I click child 0 of the row. Child 0 is assumed to match data item 0, which is probably true when the row first lays out, before any scrolling. The resulting intent should target com.zalsaro.mobile.common.newVodStyle2.VodActivity2 and carry the id under the "contentId" extra.

Opening the intent alone does not prove the detail page works, so I also start it with Screens.open. I then wait until the fake server has received a request to /boapi/v2/vod/content/detail and check that its contentId matches. That pins down the whole chain: poster data, click, intent extra, and the detail request. The new code needs imports for ViewGroup, BaseQuickAdapter and RContent. No other file needs to change.